Several Robolectric test classes each carry their own copies of the same UI helpers: tapping, typing, advancing, entering a pay password on the keypad popup, and choosing a pay way. The oil-card sub-card tests rely on OilUi versions of these. Tests should use one shared support helper set so behaviour stays consistent. Also, the sub-card keypad entry should follow the test's actual pay password rather than a fixed key sequence.

In SubCardsTest, `next`, `tap` and `type` come from OilUi. `payWith` clicks R.id.tv_01 through R.id.tv_06 in order and then calls the two-argument `tap(v, R.id.btn_confirm)`. That key sequence only matches a password of "123456" by coincidence. If the stored pay password changes, the test keeps pressing the same keys and quietly stops exercising what it claims to. Other suites have the same duplication: the account tests keep a private `keys` that maps each digit to tv_00–tv_09, and the pay and pass-card tests repeat pay-way selection and `user()` lookups. The shared `Stand` class in the support package is the natural home for all of this.

I will switch the static imports of `next`, `tap` and `type` to Stand, and leave `MAIN`, `SUB1`, `SUB2`, `screen` and `shows` on OilUi, since they are oil-card specific. `payWith` will type the test's pay password constant through `Stand.keys`, so the keys pressed come from the digits themselves, and then tap the confirm button view directly. I still need to check that Stand's `tap` and `type` overloads accept the same argument shapes these call sites use. I also need to check whether the OilUi copies can be deleted once no caller remains. The sub-card payment tests should still reach the confirm path, and a wrong password should fail rather than pass by accident.